The electronic patrol list screen is hard to read and maintain. Several fields and a method have misspelled names ("Loction", "Lits", "Loacation", "Oritation"). The EventBus handler is named "Event", which says nothing about what it reacts to. The my-location style is set with a bare number rather than a named mode. One sensor lookup has its result thrown away, and the fastjson parser is written with its fully qualified package name at every call. I want these cleaned up so the code says what it means, without changing how the screen behaves at runtime.

This activity shows patrol tasks and points on an AMap view. It keeps the last fix in a LatLng field called mLoction and the current user's task points in a list called mMeLits. Location setup happens in initMapLoacation, and onSensorChanged stores the camera bearing in a local called mapOritation. None of these spellings is wrong in function, but they hurt searching and reading. The comments repeat the misspelling too: the one about the 20-second interval and the one about ComUtils.maoToCenter both mention mLoction. I'll rename the fields, the method and the local to mLocation, mMeList, initMapLocation and mapBearing. I'll also update those comments so they keep matching the code. Every use sits inside this class: the location callback, init, the "me" task parsing loop, the maoToCenter call and the sensor handler. So the renames stay local, and the compiler will catch any use I miss.

The EventBus subscriber public void Event(TaskUpEty) is the most confusing name. It reads like a type, and it hides the fact that it reacts to a task update by calling getTaskFuture and getTaskCompleteInfo. I'll call it onTaskUp. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so the rename should not change delivery. I still need to check two things. If the project generates an EventBus subscriber index, it will pick up the new name on rebuild. I also need to check that no ProGuard rule keeps this method by its old name. The comment in getTaskFuture's success handler names Event as the source of refreshes, so it has to name onTaskUp now.

In initLandian, myLocationStyle.myLocationType(2) hides the intent. The surrounding code and the "follow" behaviour suggest it means the follow mode. MyLocationStyle exposes named location-type constants, and I'll use LOCATION_TYPE_FOLLOW. Before I commit to this, I need to confirm in the AMap SDK version in use that this constant's value is 2. If it is a different value, the map would quietly switch from following the user to some other mode, which is exactly the behaviour change I want to avoid.

initSensor calls mSM.getDefaultSensor(Sensor.TYPE_ORIENTATION) twice. The first call's result is thrown away, and the second is assigned to mSensor and registered. Dropping the first call changes nothing. Registration still happens once at SENSOR_DELAY_UI, and onDestroy still unregisters it. I'm leaving the deprecated TYPE_ORIENTATION sensor alone, because moving to the rotation vector would change behaviour and belongs in separate work.

The three parse sites spell out com.alibaba.fastjson.JSONObject.parseObject. I'll use plain JSONObject.parseObject. This only works if JSONObject in this file resolves to fastjson's class and not org.json's, since org.json.JSONObject has no static parseObject. I need to check the import list. If the fastjson import is missing, I add it. If org.json.JSONObject is also imported, I have to keep the full name, or the build will break on name clashes.

No logic changes here. That includes the odd constant comparison "样例景区".equals("示例园区"), which I'm leaving as is. A behavioural check should pin down three things. Posting a TaskUpEty on the main thread still refreshes both the future-task list and the completion info. The map still follows the user's location with the custom icon. The orientation sensor is registered exactly once and still rotates the location marker against the camera bearing. A clean build confirms the renames are complete.